The circle DTOs no longer compile against the version of the blankj utilcode library the project now uses. The calls for parsing date strings, formatting dates and checking whether an avatar or background path is already a full URL are not available in that version. The DTOs should build again and keep their current behaviour: birthday and date display stay as they are, and relative image paths still get the current API host's base URL prepended.

CircleUser parses `birth` with `TimeUtils.toDate` in two getters. One swaps a leading "0001" year for 1980, and both fall back to "1970-01-01" when the string has fewer than ten characters. The `avatar`-style getter and `bg_image` treat a value as absolute when `StringUtils.isHttpUrl` says so, and otherwise prefix `ApiHost.current.baseUrl()`. The utilcode version we build against has neither call. Its equivalents are `TimeUtils.string2Date` for parsing (with or without a pattern) and `RegexUtils.isURL` for URL checks. The reason for the switch is compilation, not new behaviour. I rename the calls and keep the slicing, the 1980 substitution and the fallback dates untouched, so nothing about how the strings are built changes. Writing our own URL check is an option, but using the library's own helper keeps the code uniform with the rest of the DTOs.

The same swap applies to `fixUrl`, Comment's avatar getter and BaseCircleDto, where `format` also becomes `date2String`. Comment's `@SerializedName(name = ...)` also needs the positional form. One thing still needs a look: `RegexUtils.isURL` may accept or reject strings differently from `isHttpUrl`, for example scheme-less or unusual hosts. A test should pin down that "http…" and "https…" values pass through unchanged, relative paths get the base URL, and birthday strings such as "1990-03-15…", "0001-…", short input and null give the same dates as before.